Tapping a purchased module row found through course search (and probably the schedule screen) does nothing for videos, notes, tests, quizzes, practice and similar modules. Those screens decide what to open by checking the row's click tag against the module's type name from the server, but the rows carry lowercase tags such as "video", so the check never matches. The same tag mismatch affects the live-class and doubt-class rows of the unpurchased module list and the video-lesson type. Students need these rows to open the right module screen wherever they tap them.

Today the click tags for openable module rows are their own lowercase strings: VIDEO is "video", NOTE and NOTES are "notes", TEST is "test", QUIZ "quiz", PRACTICE "practice", LESSON "lesson". The module types the server sends are different names, kept in the private TYPE_* constants, such as "Practice" and "Lesson". The search and schedule screens compare a purchased row's tag with those type names, so a tag of "video" never equals the video type and the click falls through. In the unpurchased list, liveVideoTag is "live_video" and classVideoTag is "class_video", which match no type name either. Also, videoLessonType() returns "Video Lesson" while the video type is TYPE_VIDEO.

The root cause is two vocabularies for one idea. I could add mapping tables in each screen from tag to type, but that keeps two sets of strings that can drift again. It is simpler to make the tag of an openable row the module's type name itself: NOTE, NOTES, TEST, QUIZ, PRACTICE, LESSON and VIDEO take their values from the TYPE_* constants, liveVideoTag becomes TYPE_LIVE_CLASS, classVideoTag becomes TYPE_DOUBT_CLASS, and videoLessonType() returns TYPE_VIDEO. Tags that are not module types (select_live_class, inactive_test, locked_test, promo_quiz, course_test and so on) keep their own strings. The class comment currently promises that each name has its own value. That is no longer true, so I drop that promise and keep only the promise that one name always gives the same value. I also explain next to the constants why these tags are type names.

Edge cases: several names now share a value. VIDEO, videoTag and videoType() are all equal, and classVideoTag equals doubtClassType(). Any `when` or lookup that separates these names would now send them all to its first branch. I still need to check every place that reads these tags or types, and any code that compares against literal strings like "video" instead of the constants. Making videoLessonType() equal videoType() assumes the server sends the plain video type for lesson videos. That needs confirming, because any branch that checks for "Video Lesson" would now match plain videos too.

Other code has to change with this. The lessons-explore test expects the click tag "Video" instead of "video". On the dashboard, the module bundle probably also needs the course id the quiz screens are opened with, so that a quiz row tagged with its type can open. I should check its repo for that.

Tests should pin down three things. A searched purchased video row opens the video screen. A searched row of another openable type, such as notes or a test, opens the module screen and gets the right extras. The click tag stored in the lessons-explore view model is the type name, with the course and module ids unchanged. It would also help to assert that a searched lesson row still behaves as before.